The test driver falls short of a real phone in three ways that make screens and flows misleading. Every window, dialogs included, fills the whole screen, so a wrapping dialog is neither sized nor placed as it would be on a device. When the app asks for a runtime permission, nobody answers the system dialog, so a screen like the offices map waits on the location ask forever. Typing into a field also sets its text without touching it first, unlike a user. The driver should act as a user who allows what is asked and taps before typing.

Today the driver's `type` finds the field (the n-th shown one via `nth`, by id through `reach`, or by hint among `EditText`s) and calls `setText` on it directly. No touch happens, so focus handling and touch listeners that a real user triggers never run. When the driver looks at the application's next started intent, it handles only `CardEmulation.ACTION_CHANGE_DEFAULT` through `acceptDefaultService`. Anything else goes to `start(next)` or falls into the finishing-stack cleanup. A permission request intent therefore never gets an answer, and the activity waits on a result that never comes. The offices test comment says as much: each load asks for the location and the device leaves it unanswered.

For permissions I follow the pattern `acceptDefaultService` already sets. I catch `PackageManager.ACTION_REQUEST_PERMISSIONS` before the generic `start`, read `EXTRA_REQUEST_PERMISSIONS_NAMES`, and grant them on the application shadow. Then I deliver a result through `receiveResult` with the names and a results array filled with `PERMISSION_GRANTED`. The result intent needs both extras because the framework rebuilds `onRequestPermissionsResult` from them. Granting matters as much as the result: once granted, later checks pass and the app probably stops asking. That is why the offices comment should now speak of the first loads asking, with the user allowing. I choose an always-allow user rather than a configurable choice, because the tests should mirror the happy path.

For `type`, I store the field and call the existing `touch(field)` before `setText`. This is the same touch that `tap` uses, so scrolling below the fold still works. The doc comment should say that it touches first, and the command's usage note needs the same line.

For window sizing, I set the system property `robolectric.windowManager.useRequestedSize` to true in `init`, before anything creates windows. With it set, the window manager honours requested size, gravity and offsets instead of filling the screen. As a result, the screenshot code elsewhere must translate each window by its `getLocationOnScreen` and draw the dim when `FLAG_DIM_BEHIND` is set. Otherwise a wrapping dialog would draw at the origin. Tests should pin down three things. A permission-asking screen, the offices list, gets past its location ask and loads. A typed field receives its touch and its text. A dialog's window is no longer screen-sized.